NameValueCollection no longer fits its base collection: the base now takes an IEqualityComparer for key matching, but the collection's comparer constructors still take a KeyComparer. Callers should be able to supply an IEqualityComparer. Value lookups should still return a plain String array.

The two constructors that take a comparer accept a KeyComparer and pass it to super(col). NameObjectCollectionBase now has IEqualityComparer overloads, with and without a capacity. It matches keys through that comparer's isEqual, then through the Comparator, and otherwise ignores case. So those constructors have to take an IEqualityComparer. I would rather change the parameter type than adapt a KeyComparer into the new interface, because keeping two comparer types for one purpose buys nothing. The KeyComparer import goes away, and any callers that still pass one need a look.

Separately, the method that returns the values as an array wraps the String[] in SystemArray before copying into it. It probably can copy straight into the array from index 0 instead, as the print preview code now does. That removes the wrapping. The early return of null before the copy stays as it is.

A test should check that keys match through a supplied IEqualityComparer. It should also check that the returned array holds the values in insertion order.